SpotDetailBinding16 still extends the unclear j5.s_2 base and takes a j5.f_2 binding component. Neighbouring binding classes are moving onto the standard androidx.databinding types. This class should do the same, so the spot detail screen's bindings share one consistent base, and callers and subclasses can pass standard androidx data binding components.

Today SpotDetailBinding16 extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent plus the root view, a localeFieldCount and the eight view references. The names j5.s_2 and j5.f_2 are unclear. Other bindings in the project, including SpotDetailBinding5, which this class holds as spotActions, are switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Leaving this one behind would mix two base hierarchies on one screen.

I'll change the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent, using fully qualified names as the file already does. The super call and the documented view order stay as they are, and localeFieldCount is still forwarded in the second position. That only holds if the new base's constructor accepts the same arguments, which probably needs a check. Concrete subclasses that call this constructor with a j5.f_2 have to change too, and so do any sites that cast or expect j5.s_2. A compile of the whole module is the main test. A binding test should also confirm that setViewModel and setRootNavigator still reach the subclass and that localeFieldCount arrives unchanged.